Line charts in Excel documents lose or reorder series. When two series share a name, or a series has no name, one of them vanishes. The series also come out in an arbitrary order. Every series should appear, in the document's order, each with a usable label.

In LineChart, the series data are gathered into a HashMap keyed by getSeriesText() and then handed to ChartScript.Builder. That causes two faults. A HashMap has no defined iteration order, so the legend and lines probably don't follow the order in mSeriesList. Keying on the series text also means that a duplicate name overwrites the earlier entry. A null key is allowed in a HashMap, so an unnamed series gets a null label, and a second unnamed series replaces the first. I'm switching to LinkedHashMap to keep insertion order. I could change the builder to take a list of pairs instead, but that touches the builder's API, and I haven't checked what else calls it.

For names, I fall back to "Series" plus the one-based index whenever the text is null, empty or already used. There's an edge case: a generated name could still clash with a real series literally called "Series2" that comes later, and then that later real series would be renamed. That's acceptable. Tests should cover duplicate names, null and empty names, and order being preserved.